The bottom-menu callback implementations disagree with each other. Some import CommentMenuCallback from app.ui.bottommenu, others from other packages. Their override method is named in several different ways: onMenuItemClick, onActionClick, onOptionSelected, onMenuSelected, onClick, onMenuItemSelected. All of them should implement a single callback contract, so that every menu listener compiles and is dispatched the same way.

ReportCallback implements CommentMenuCallback imported from app.ui.bottommenu and overrides onMenuItemClick(TextView, int). Sibling listeners bind the same concept differently. Some import from app.main.core.chat.menu.callback or app.main.core.ui.bottommenu.callback. Others already use ActionSheet.CommentMenuCallback, yet still override methods with other names. With that many variants, the overrides cannot all match one interface method. The action sheet will only call listeners whose method name matches the one it invokes.

I'm standardizing on the nested ActionSheet.CommentMenuCallback, since several listeners already reference it, and on a single method named onItemClick(TextView, int). Here that means changing the import and renaming the override. The body, which checks the fragment and branches on index, stays as it is. Every other implementer, Java or Kotlin, needs the same rename. I still need to check the interface declaration and any call sites that invoke the old names. A test should open an action sheet, tap an item, and assert that the listener receives the correct index.